Our fragments color their pull-to-refresh spinners through a project-local helper, `compat.ContextCompats`, rather than the standard AndroidX `ContextCompat`. Having a bespoke wrapper for something the support library already provides is extra code to maintain and confuses newcomers. The refresh screens, including My Websites, should resolve their spinner and background colors through the standard AndroidX API and look exactly as they do now.

In `MyWebsitesFragment`, setup of the `SwipeRefreshLayout` from `binding.getSwipeRefreshLayout()` calls `ContextCompats.getColor` three times. Two calls build the spinner color array, both using `main_brand_color`, so the indicator shows one steady color. The third sets the progress background to `systemBackgroundFirst`. Each call passes the refresh layout's own context. The other refresh fragments follow the same pattern: UserNotes, Promoters, History, ContactsNew and RippleEffect. Some of them use `systemBackgroundSecond` or `requireContext()` instead. I want one API across all of them, so I change the import to `androidx.core.content.ContextCompat` and switch each call site. I keep the arguments, the color resources and the refresh listener `d0_2(this, 12)` as they are.

The call signature is the same (context plus color resource id), so this should be a drop-in swap. What I still need to check is whether `ContextCompats.getColor` did anything beyond the standard lookup, such as theme handling or caching. If it did, colors could shift. Once every caller is migrated, the helper is probably dead and can be deleted, but I'll confirm with a usage search. A screenshot or instrumentation check should confirm that the spinner and background colors on this screen stay unchanged.